Several screens schedule a delayed move to another screen, and the share screen's Home button does the same after a short pause. If the screen is destroyed during that pause, for example when the device is rotated, the app should not open anything from the dead screen. A regression test should cover this case.

In ShareCreationTest, the Home test taps Home, runs the clock 2000 ms, checks that the alert dialog is closed, and checks that HomeActivity was started next. Nothing covers the case where ShareActivity is destroyed while that delay is still pending. A rotation destroys the instance, but the posted callback probably still fires afterwards and tries to start HomeActivity from a finished activity, or shows or dismisses a dialog on it. The fix on the activity side probably belongs where the delayed callback runs: it should skip its work once the activity is finishing or destroyed, instead of relying on the dialog alone.

For the test, I build a fresh ShareActivity with Robolectric.buildActivity(...).setup() and use the ActivityController so I can destroy it myself. I settle the screen, tap "Home", and then destroy it during the pause through a shared Screens helper that the Home, TreeCollage and Editor tests also use. That helper probably destroys the controller, runs out the delay, and asserts that no activity was started and nothing was thrown.